The embed delegate adapters (Infogram, WebView, Iframe, Facebook, Instagram) take the whole ArticleViewModel, even though their holders only need a narrow slice of it, such as opening a tapped link. That ties every embed type to one screen's view model. The adapters should depend only on what embeds actually use, so other screens can reuse them.

Right now InfogramDelegateAdapter stores a public final ArticleViewModel field and takes it as a constructor argument. It null-checks that argument through an Intrinsics class imported from the unnamed package. The sibling adapters have the same shape. I want to narrow that dependency to an interface, EmbedViewHolderDelegate, that lives in the adapter package. Holders and clients will call it, for example openLink when a gesture-driven link is tapped in an iframe. That way the view model becomes one implementer among others, rather than the type every embed is welded to.

I'll keep the field name articleViewModel and the parameter order as they are, so call sites don't need reordering. Only the type changes. Whoever builds these adapters still needs a look to confirm it passes something implementing the new interface, probably the view model itself. I'll also point Intrinsics at kotlin.jvm.internal in the same pass. A test should check that a tapped link reaches openLink on the supplied delegate, and that passing null still fails the check on "articleViewModel".